The analytic screens always show each group header's total as "R$ " plus the formatted value. That is wrong for the new employee listing by company, which has no money total and whose header should only count the employees. Subclasses need a way to change or hide that text.

Right now BaseAnaliticoFragment fills Analitico_tvTotal in the group header with a hard-coded string: "R$ " followed by ConsultaViewUtils.formatFloat of item.getTotal(). Every subclass inherits that currency format. The new PontoAnaliticoFragment groups employees by company and returns null from getCampoTotal. Its header would still print "R$ " and some zero-ish number, which makes no sense next to the employee count that Analitico_tvQuantidade already shows.

I'll pull that text into a protected, non-abstract getTextoTotal(float). Its default keeps the current "R$ " formatting, so the existing analytic fragments behave exactly as before and need no edits. The ponto fragment overrides it to return an empty string. I'm choosing a text hook over a visibility toggle or a null check on getCampoTotal because it also lets a future subclass show a non-currency total. A test should check that existing subclasses still render "R$ …" and that the ponto header shows an empty total.